Several Robolectric screen test classes, including DiseasePagesTest, QuestionsAndAnswersTest and SearchScreensTest, each carry their own private copies of the same helpers. One collects the visible texts under a view, one finds the list row that shows a given text, and one checks which activity was started next. These copies are word-for-word duplicates. They make the tests longer and can drift apart if one copy gets fixed and the others don't. The tests should share a single version of these helpers so that every screen test finds rows, reads texts and checks started activities the same way.

Right now DiseasePagesTest defines three duplicated private static helpers. `texts(View)` walks a view tree, skips anything not VISIBLE, and appends the text of every TextView followed by "|". `rowShowing(ListView, String)` asks the list's adapter for each position's view, with header rows counted, and returns the first index whose texts contain the wanted text plus "|", or -1 if none does. `nextStarted(Activity, Class)` takes the next started intent from the Robolectric shadow, asserts it is non-null with "nothing started", asserts its component class name, and returns it. QuestionsAndAnswersTest and SearchScreensTest hold identical copies. That duplication is the whole problem.

BackendTestSupport is already shared test infrastructure in com.torlelio.customermobile.service.http.base, and every one of these tests calls `loopUntil` and `resetSingletons` on it. It is the natural home for the helpers. I'll move them there as public statics named `visibleTexts`, `rowWithText` and `nextStarted`. The first two get clearer names because they now serve many test classes. `nextStarted` keeps its name. I considered a new base test class instead. The tests already lean on BackendTestSupport and don't share a superclass, though, so static imports are the lighter path and don't touch the test class hierarchy.

In this file I add static imports for the three helpers and delete the local definitions. Each use changes from `texts` to `visibleTexts` and from `rowShowing` to `rowWithText`. The `nextStarted` calls stay the same through the static import. The `ListAdapter` import is no longer used, so it goes. `View`, `ViewGroup`, `TextView`, `ListView` and `Intent` are still referenced, so they stay. `visibleMoreEntries` is specific to this class and stays local. The `assertNotNull` import and the `shadowOf` import are still present in the file. I need to check each is actually used elsewhere in it before leaving them, since `nextStarted` was a user of both. SearchScreensTest drops its now-unused `assertNotNull`, `shadowOf`, `ListAdapter` and `TextView` imports. Its `clickableShowing` switches to `visibleTexts`.

Behaviour must stay exactly the same. The shared `visibleTexts` must still return an empty string for a non-VISIBLE view, so hidden subtrees are skipped. It must still use "|" as the separator, because assertions such as `contains("Living with asthma|")` depend on it. `rowWithText` must keep counting header rows in the index. Tests pass that index straight to `performItemClick` and `getAdapter().getView`, so an index without headers would click the wrong row. It must also tolerate a null adapter and return -1, since `loopUntil` polls it before data arrives. `nextStarted` must keep asserting the class name so that wrong-screen navigation still fails. BackendTestSupport will need the corresponding android, JUnit and Robolectric imports.

One subtlety is the `text + "|"` suffix match inside `rowWithText`. It keeps "Dr Li" from matching a longer label ending differently. However, it still matches any text that merely ends with "Dr Li|" after another word in the same view. That is how it behaves today and I'm not changing it.

For verification, the existing tests are the test. Every test in DiseasePagesTest, QuestionsAndAnswersTest and SearchScreensTest should pass unchanged in substance. That covers finding the Asthma row and opening detail with diseaseId 12, the detail page showing "Airways narrow|", and the video rows producing two children. If any of them regresses, the shared helpers diverged from the old copies.